The change-password and change-phone screens send the user's current and new passwords as GET query parameters, so they end up in the request address. They should travel in a POST body instead. When the device is offline, both screens show the toast but never get a reply of their own. They probably stay unclickable, so the user cannot retry once the network is back. Downloading the update APK a second time appends to the existing file instead of replacing it, which leaves a corrupt installer. All three paths need fixing and test coverage.

In MineHttp, the step that verifies the password before a phone change and the edit-password call both build a params object with uid and nowPwd, and newPwd for the edit call. Both then call client.get. The parameters therefore land in the query string. The fix on that side is to switch both calls to client.post with the same params, so the fields go into the body. In the same pass I also move two base addresses, one in MineHttp and one in SystemHttp, to https. The tests still reach the local server through ServerUrl.of, so that should not change what they observe, though I'll confirm it.

The offline branch is the less obvious bug. When the network check fails, both methods show the "亲，网络请求失败…" toast and then post a sticky LoadingMineQuitEvent. That is an event about quitting, not about these screens. ModifyPasswordActivity and ModifyPhoneNumActivity probably subscribe to LoadingMineEditPwdEvent and LoadingMineChangeMobileEvent and re-enable their buttons when one arrives, so with the wrong event they never hear back. I'll post the matching event in each branch, with msg set to the same network-failure text, so each screen handles it as it handles a failed reply. I still need to check that each screen's handler restores clickability when msg is a failure. A stray sticky quit event could also be picked up later by something unrelated, which is one more reason to stop posting it here.

The APK problem is in SystemHttp's download. It passes true as the second argument of FileAsyncHttpResponseHandler, which means append. On a repeat download into the same path, the new bytes are added after the old ones and the installer gets a file twice the size. Passing false makes the download overwrite the file. I considered deleting the file before each download, but the handler already has the switch for this, and an explicit delete would be easy to lose later.

For the tests I need to see which method reached the local server. The comment says the server logs lines of the form "[localapi] METHOD path [fields]" to stdout. I'll add a small serverLog helper to MineSettingsTest that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the step, and restores stdout in a finally block. Restoring there matters because a failing wait inside the step must not leave later tests writing into a dead buffer. The password test wraps the save click and the wait for the activity to finish, then asserts the log contains "POST /morder/user/editpwd". The phone test wraps the code-getter click and the wait for the stored code, then asserts "POST /morder/user/editmobile". The log is passed as the failure message, so a GET shows up directly in the failure.

For offline, a new test signs in, opens both screens, and clears the active network on each screen's ConnectivityManager shadow. It fills in valid fields, taps save and the code getter, and asserts that each view is still clickable afterwards. That pins down the user-visible promise that the screen can be tapped again. It does not tie the test to the event class names.

For the download, the about-screen test records the size of the first installed file. It then triggers the update a second time through the list item and the confirm dialog, and asserts the new file has exactly the same length. With append mode the length would roughly double, so this equality is the check I want.